The cards and gifts tabs in the shop screen are hosted by the activity rather than by the shop fragment. When the shop view is torn down and rebuilt, for example on rotation or on navigating away and back, the pages can go stale or duplicate. The pages should belong to the shop fragment and follow its view's lifecycle.

ShopFragment's setupViewPager builds a new CardsAndGiftsTabLayoutViewPagerAdapter each time the view is created, but passes requireActivity(). FragmentStateAdapter therefore adds the CardsFragment and GiftsFragment pages to the activity's fragment manager and ties them to the activity's lifecycle. They outlive this fragment's view, so a freshly created pager can meet page fragments left over from the previous adapter. Passing `this` would fix ownership but would still tie the pages to the fragment's lifecycle, which lasts longer than its view. So I pass childFragmentManager together with viewLifecycleOwner.lifecycle.

The adapter's constructor has to change to take a FragmentManager and a Lifecycle and forward them to the matching FragmentStateAdapter constructor. Any other places that build this adapter probably need a look. A test should recreate the shop screen and check that both tabs still appear and each tab shows its own page, with no leftover page fragments in the activity's fragment manager.